The follow-brand form test never checks that the three spinner error labels (age, gender, city) start out hidden. If the form showed errors as soon as it opened, before the user had done anything, the test would still pass. That behaviour should be pinned down.

The test in ProductCatalogueTest opens the FollowBrandBottomSheet and waits until the city spinner has items. It then picks an age and taps submit. What happens to the error labels after submit is covered by later steps. Nothing covers the moment the form opens. So if tv_error_spinner_age, tv_error_spinner_gender or tv_error_spinner_city showed at once, for example because validation runs on first bind or on the initial spinner selection, the test would not notice.

I'll add a small loop over those three ids right after the city spinner is populated and before any selection. It asserts each view is not shown. That point matters because filling the city adapter could fire a selection callback that validates. I use isShown rather than checking visibility, so a label inside a hidden parent also counts as not visible. A similar first-state check goes into the lucky-draw birthday label test.